The Robolectric test helpers handle only classic Android views: walking view trees, reading toasts, settling the looper. Screens built with Jetpack Compose, such as the AI text screen and its text-to-image result page, cannot be inspected or driven from a test. A test needs to find the texts a Compose screen shows, tap a button by its label, and type a prompt into a text field the way a user would. This would let end-to-end flows like "type a prompt, press create, see pictures" be checked.

Today the helper file has a `descendants()` walk over a `ViewGroup`, a settle routine and `latestToast()`, which pulls the message out of the toast's own `TextView`. Everything assumes real views with real text. A Compose screen shows up in that walk only as its host view, and its buttons and fields are not child views, so the existing lookups have nothing to grab.

I'll reach Compose through its semantics tree. The host view implements `RootForTest`, so I can reuse `descendants()`, filter for that interface, and take each root's `semanticsOwner.rootSemanticsNode`. Walking its `children` recursively gives a flat sequence of nodes. The docs for this helper should describe those nodes as the merged tree a user perceives. For text I read `SemanticsProperties.Text` with `getOrNull` and map each `AnnotatedString` to a plain string, returning an empty list when the property is absent. Tapping means finding the first node that has `SemanticsActions.OnClick` and whose texts contain the label, then invoking its action. Typing invokes `SetText` with an `AnnotatedString` on the first node that offers it, which matches what the keyboard does. I'm avoiding the compose-ui-test rule because it wants to own the activity, and these tests launch screens through their own launcher.

Edge cases: `first` throws if nothing matches, which is a clear enough failure for a test. Labels are matched exactly as list entries, not as substrings, so "2" won't hit "20". A job test should use these helpers to drive the AI text screen, type a prompt, tap the create label, and check the stored works and the result page.